The popup shown from the latest initPopuWindow call is positioned against its own content view and ignores the anchor view passed in. It should drop down from the given anchor so that it appears next to the control the caller actually meant.

Right now the show method computes its offsets from the passed anchor. For case 0 it uses the screen width, and the height minus three times the anchor's height. The Javadoc example spells out the case 0 numbers. But the call to showAsDropDown passes popuactivity instead of anchor, so the popup is placed relative to its own content view. The offsets were worked out for one view and applied to another. That makes the anchor parameter pointless, and the placement is probably wrong or odd.

The fix is to pass anchor to showAsDropDown and leave the offset math alone, because that math already assumes the anchor. I also need to reword the doc comment so it says the popup shows below the given anchor. Values other than 0 and 1 still give offsets of 0, which now means a plain drop-down under the anchor. A test should check that the popup is anchored to the passed view with the computed offsets, for example 470 and 1620 in the documented case 0.